The EQ page stops following the device after the pager has removed it and made it again. Open the EQ tab, move away so the page is dropped, switch devices or just come back later, and the page no longer updates: the EQ style boxes, band gains and frequencies, the bass/treble/balance/fade bars and their ranges, and the choice between the graphic and four-control layouts all stay stuck. The page should follow device reports every time it is shown, however often the pager tears it down. The home page's music title and position have the same problem.

In EQFragment.onCreateView the root view is inflated and wired once, while mRootView is null, and reused on every later call. All the LiveData observers sit inside that same block: the EQ style, the gain and frequency arrays, the bass, treble, balance and fade values and their maxima, and the EQ type. Each one is registered against getViewLifecycleOwner(). So they run only on the first call, and they are tied to the lifecycle of the first view.

That lifecycle ends at onDestroyView. When the pager drops the page, the view owner is destroyed and LiveData removes the observers. When the pager makes the page again, onCreateView runs, finds mRootView already set, skips the block and hands back the old root. That root now has no observers. Nothing the device reports reaches the page again: the style boxes, bar positions, bar maxima and the choice between the graphic and four-control layouts all stay as they were.

My fix is to keep the one-time inflate and wiring inside the null check and move the observer registration after it, so every call to onCreateView registers against the current view owner. I could instead observe with the fragment itself as owner, once. But then the observers would stay alive between onDestroyView and the next onCreateView and keep writing into a detached view. That also breaks the convention the rest of the code follows. Rebuilding the whole view each time would work too, but it throws away the reuse the fragment is built around and means rewiring every listener. Per-view registration is the smallest change that matches the lifecycle.

Duplicates should not happen. The observers of the old owner are already gone by the time the next view is made, so each view has exactly one set. A new observer also gets the current value at once, which is what I want: a page made again after a device switch immediately shows the right type, style, bar ranges and values. Handling of the user flags does not change. If mEqFromUser or mBasFromUser is still set from an earlier drag, the first report after the page returns only clears it, and later reports apply. The max observers run again and set mBasMax and the bar maxima to the current values. The observers refer to fields such as ctv_normal and vsb_bas, which still point at the reused views, so nothing goes stale. I will widen the comment at the top of onCreateView to say that the observers are registered for each view.

HomeFragment has the same bug with the music title and position, so its two observers move out of the null check the same way. The ticker that drives the music position raises a related issue there, and it probably needs stopping when the screen itself goes away rather than when the pager only removes the page. That belongs in HomeFragment, not here.

A test should go through the real pager. It opens the EQ tab, moves to a tab far enough away that the page is removed, switches to another device with a different type, returns to the EQ tab and sends a style report. The rock box must then be checked. A second check in the existing bass test should send a new maximum after a value and confirm that the label and thumb recentre. That shows the max observer and the value observer still work together on a live view.